On the documents home page, opened from the Workbench, picking "New document" from the add menu in the top bar does not produce a working online document when online documents are switched on. The member expects a new document to appear in their own space and to open straight away in the online document viewer at that document's address on the configured documents server. The same should hold for the plain sheet and form kinds. This matters because creating documents is the main use of the add menu, and today the basic kinds miss the server-backed flow.

Whether a new document goes through the documents server is decided by the set of create types kept in TencentOfficeHelper. Its OFFICE_CREATE_TYPES holds only collect (7), template (9), import (10) and smart sheet (15). The plainest kinds, document (0), sheet (1) and form (2), are missing. So when a member picks "New document" from the home page's add menu with online documents enabled, the flow probably never takes the server-backed path, and the member never lands in OfficeCommonActivity on the new file's address.

The cause is a membership test, not missing machinery. The server path already exists and works for the other four kinds, so the smallest correct fix is to add 0, 1 and 2 to OFFICE_CREATE_TYPES and update its comment to list every kind. I could special-case "New document" in the menu handler, but that would split the decision in two places, and sheet and form would still be wrong. Keeping one set as the single source of truth is better. I still need to check the other callers of this set, since widening it changes their behaviour for types 0, 1 and 2 as well. That is probably what we want, but it deserves a look.

The behaviour should only change when the switch is on. Whether online documents are enabled still comes from isTencentOfficeEnabled. With the switch off, the existing local path should stay as it is, and this fix does not touch that path.

Most of the work is in the home page test, QyDiskHomePageTest, which today covers the recent files, the tabs and opening a file from a row. It needs a new test that turns on "tcntdoc.officeEnabled" and sets "doc.office.protocol" and "doc.office.domain" through EngineStore. The test then finds the TopBarView in the decor view, clicks its button 8, and idles the main looper. It takes the latest dialog as a CustomListDialog and searches its items for the one titled "New document" rather than assuming a fixed position, then clicks that item and idles again. A small recursive finder over the view tree saves me from depending on a particular layout id.

The test should pin down three things. First, the next started activity must be OfficeCommonActivity. Second, the member's first space, read through QyDiskService's spacesOfAccount and listFolder at the root, must now hold an item with fileType 30. Third, when OfficeCommonActivity is built from that intent, getUrl must return "http://127.0.0.1/doc/" followed by the new file's id. Checking the URL against the created item's fileId ties the opened page to the file that was actually made, rather than to any document at all.

Settings in EngineStore outlive a single test, so tearDown has to set "tcntdoc.officeEnabled" back to "false" and clear "doc.office.domain". Otherwise the other home page tests would quietly run with online documents on. The protocol setting does not matter once the switch is off and the domain is empty. Class doc comment should also say that the test now covers making a new document from the add menu.